On a coffee order form restored from the saved draft, picking a new delivery time still leaves the previously saved merchant or shop in use. Opening the merchant picker shows that old merchant's menu even when nobody serves the new slot, instead of saying "您选的时间没有商家服务". This happens on both the coffee form and the "like" form. Separately, choosing "不使用优惠券" is not kept when the form is saved, so a reopened draft can come back with a different coupon state than the user left. A new slot should drop the old merchant, and a no-coupon choice should survive a save and reopen.

On the coffee form, `hasSavedService` says that a service restored from the cache is still in use. When the merchant dialog (type 5) opens, it shows `savedService`'s menu whenever that flag is set. The comment there even says the cached service wins "even if a newer selection has been made". `CoffeeLikeActivity` follows the same pattern with `hasDelivery` and `selectedDelivery`, and its comment says the flag is cleared once the address changes. So after reopening a draft and picking a new time, the old merchant stays attached to the new slot. In the coupon handler, the no-coupon branch resets `couponAmount`, `couponId` and the label but never updates `selectedCoupon`. Whatever was there before is probably what gets persisted.

I'd rather not add a separate reset in each time and address handler. Both activities already have a `clearCart()` that runs when the cart has to be thrown away, probably including when the address or time changes. That is exactly when a cached merchant stops being valid. So I clear `hasSavedService` in `CoffeeActivity.clearCart()` and `hasDelivery` in `CoffeeLikeActivity.clearCart()`. I also update both comments to say the cached service holds until a new address or time is picked. I still need to check that the time-selection path really reaches `clearCart()` on both forms, because the tests depend on it. For the coupon, I set `selectedCoupon = couponData` in the no-coupon branch, so the saved state matches what the user sees.

One edge case is the form saved after the merchant has been dropped. It should keep the new slot but hold no merchant, and reopen cleanly instead of failing on a missing service. Another is the like form, where the toast might be stale from the earlier steps, so the test has to reset `ShadowToast` before checking.

The tests need to cover the following. On a reopened `CoffeeActivity`, call `onSelect(4, ...)` with tomorrow's "21:30-22:00" slot, then tap `ci_selected`; the toast must be "您选的时间没有商家服务". After pressing back and reopening, `ci_time` must end with that slot. The same flow on `CoffeeLikeActivity` must give the same toast. For this I add a small helper that builds a `DateLabel` for tomorrow using `DateUtil.getDateByOffset(1)`. In the existing coupon test, after picking no coupon I close the form and reopen it, and the total must still read "￥31.00".